The withdrawal screen still calls the old ApiClient methods for submitting a withdrawal and loading bank info. The API client's method names have changed, so these call sites need to use the current names. Otherwise the screen won't compile alongside the updated client.

WithDrawActivity makes two API calls. One submits a withdrawal with ApiClient.withdraw, passing the token, custFee "0", an empty backUrl and an ApiCallback of DepositoryForm. The other loads the bound card with ApiClient.getBankInfo and an ApiCallback of BankInfo. The client's methods are being renamed across the app. RechargeActivity moves to bankView, and DepositoryAccountActivity moves to bankIndex and openPersonalAccount. So this screen should follow: accountWithdraw for the withdrawal and bankView for bank info.

This is a rename only. The request maps, callback types, and showLoading/onResult handling stay as they are. I'm not adding a compatibility alias on ApiClient, because that keeps two names for one endpoint. I still need to check that accountWithdraw and bankView take the same (context, map, callback) signature and hit the same endpoints as before. After that, a build plus a manual withdrawal and bank-info load should confirm nothing changed in behaviour.